The accessor on GoalApp that returns the user stored on this device is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers should get this user through a name that says it is the logged-in user. Behaviour must stay exactly the same.

The GoalApp accessor queries the User box and returns the first user found, or null when nobody has registered or logged in. Its name, getUser_2, is unclear, and it is called all over the project: the Task constructor, TasksActivity, GamesActivity, TaskSubscribeActivity, several GoalApp methods, and test helpers such as TasksTestCase and CoinsActivityTest. In Task, the constructor compares the logged-in user's id with creatorId to decide whether to show "Me" as the creator's first name. Its Javadoc precondition also names the accessor, so that text has to change along with the code.

I'm doing a plain rename to getLoggedInUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so updating them all at once is easy. The method body and its null return stay the same. This means callers that dereference the result without a check, like the "Me" comparison in Task, still need the precondition to hold. Any remaining uses in files I haven't touched yet still need a look, and the compiler will flag them. The existing tests should keep passing unchanged apart from the call name. One worth keeping is a check that a task created by the stored user gets "Me" as its creator first name.